On the car head unit the map screen shows nothing and ignores touch. The car map controller has all the camera, route and style logic, but it never draws onto the surface the car host provides. It also does not react when the host reports a changed visible or stable area, and it does not handle pan, fling or pinch-zoom. The map should appear on the car surface with its speed legend, direction arrow and status text. It should keep its overlays inside the areas the host reports, respond to driver gestures, and release everything when the host destroys the surface.

Right now `CarMapController` handles style application, route-line trimming, camera interpolation and the tilt animator. Nothing connects it to a car surface, so the map view and its overlay views are never created on a display the head unit can see. The frame callback already has a branch that coasts a fling with exponential decay: `exp(-delta / 0.3)` per frame, stopping once the remaining motion is under `density * 24`. It reads its velocity from `currentZoom` and `currentBearing`, which are the wrong fields for a touch velocity. `MapReadyCallback` is still typed against a different controller.

The host hands the app a `SurfaceContainer`, so I'll have the controller take the surface callbacks itself. In `onSurfaceAvailable` I take density as dpi / 160 and record the full bounds. Then I create a virtual display with `VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY` over the container's surface and show a `Presentation` on it. That lets me build ordinary views: a `FrameLayout` root holding the map view, plus an overlay container with the legend, the arrow anchored bottom-start, and the status text at bottom-centre. Drawing the map by hand onto a canvas would throw away the map view's own rendering, so the presentation route is simpler. Map setup goes through `getMapAsync` with a `MapReadyCallback` bound to this controller, followed by `updateLayout()`. A container whose surface is null gets ignored.

For the area callbacks I copy the incoming `Rect` into `visibleBounds` or `safeBounds` rather than keep the host's instance, which the host may reuse. Then I call `updateLayout()` and `render(MessageBridge.state)` so overlays move at once. `onSurfaceDestroyed` just calls `release()`, which probably needs a look to confirm it tears down the presentation and virtual display as well as the map.

Scroll and fling turn off `autoZoom` and restart the frame loop so the user's camera isn't fought by the follow logic. Scroll pans by the negated distances and kicks the tilt animator. Fling stores the velocities in `touchX`/`touchY`, zeroes `lastFrameTime`, sets `frameScheduled` and posts `carFrameCallback`. The frame callback then has to read and decay `touchX`/`touchY` instead of the zoom and bearing fields, read `mapController` instead of `map`, and call `execute()` on the tilt animator. Scale goes through `adjustZoomOffset` with log2 of the scale factor, so a factor of 2 is one zoom level. Scroll and fling return early when no map controller exists yet.

One conflict needs fixing. The route-line redraw is throttled to once per 200 ms using `lastCarUpdate`. But the frame callback treats `lastCarUpdate == 0` as a fresh start for camera blending, so the throttle keeps overwriting a timestamp the camera depends on. I'll give the throttle its own field, `touchTime`. Along the way, the cached style images pass `cached.flag`, and the failure holder is `FailureResult` in both the dash-array parse and the style-file write, so the null fallbacks still work. I'll add `active`/`destroyed` fields with `activate()`/`deactivate()` for the screen lifecycle. `deactivate()` clears `active`, and `activate()` is empty for now.

Tests should check these things. A null surface creates no display. Area changes store copies and re-render. A scale factor of 2 moves the zoom offset by exactly 1. A fling decays and clears `frameScheduled` once the hypotenuse drops below `density * 24`, then runs the tilt animator. Route-line updates fire no more than once per 200 ms without touching `lastCarUpdate`. Surface destruction reaches `release()`.